The test helper that opens a section through the navigation list taps rows that may not be visible. It builds each row straight from the adapter, so a test can pass even when that row is hidden or off screen. Tests should only succeed when a person could actually see and tap the row, and should fail plainly when they could not.

Right now `choose` clicks the home button, then scans `Const.CONTENT_LIST` for the section's tag and calls `performItemClick` with a fresh view from `nav.getAdapter().getView(position, null, nav)`. That view is never attached to the list, so the click goes through whether or not the navigation list is showing and whether or not the row is drawn. It hides real bugs such as the list not opening, or the row being scrolled away or covered. The runner's "open" step has the same weakness.

I want one shared helper in `AppHost` for this. It scrolls the list to the row the way a person would, takes the actual child view, checks that it is on screen and that its label matches, and only then clicks it. It returns false otherwise. `choose` turns that false into an `assertTrue` failure whose message names the section, and it keeps the 500 ms idle afterwards. The runner logs instead of failing. Tests that read nav visibility or adapter contents directly should switch to asking whether a row is on screen. That covers a hidden list, a missing row and a row whose label is wrong.